The platform detect file reader in the CCAT parser never closes the file it opens. A handle leaks on every call, and more so when a read error is logged and rethrown. The file should always be released, whether reading succeeds or fails, so that repeated runs do not exhaust file handles or keep the file locked.

The platform-file reading method builds the path from CCATConfiguration.s_dataDir and s_PLATFORM_DETECT_FILE. It opens a java.io.FileReader inside the try block, wraps it in a BufferedReader and reads lines. Nothing ever calls close, so the reader is left to garbage collection. On the error path the catch logs and rethrows, which guarantees the close is skipped there too. I can't just add a close at the end of the try, because any exception would bypass it.

I'll declare fr as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws, for example when the file is missing. The close is wrapped in its own try that swallows IOException, so a failing close cannot hide the original exception being rethrown. I'm closing the FileReader rather than the BufferedReader because br only exists inside the try scope. Closing the underlying reader is enough to release the handle. Return values and logging stay as they are.

A test should read a valid file and then delete or reopen it to confirm the handle was freed. It should also cover a missing file, checking that the original exception still propagates.